A book that is queued behind another download misbehaves. If the user taps start on it again while it is still waiting, it can get handed to the download pool a second time. If the user deletes it while it is waiting, it disappears from the list but still runs later once the pool frees up, which writes its file and keeps the service from stopping. A waiting book should start at most once, and deleting it should end it for good: no later download, no leftover file, and no entry still tracked by the service.

In DownloadService, start() only looks at the item's state, which must be PAUSED, NEW or ERROR, before it creates a task, submits it to the pool and sets the state to WAIT. That guard does not check whether a task for the id already sits in taskMap, so a second start can probably slip through and submit a duplicate. delete() only defers work for running tasks through deleteList. For any other id it just calls onDelete, so a task still queued in the pool stays in taskMap and later runs.

My fix has two parts. In the non-running branch of delete() I remove the id from taskMap and call setStop(true) on the task, so the pool thread drops it when it finally picks it up. In start() I also require that taskMap not contain the id. I could try to cancel the Future in the executor instead, but the pool is a plain ExecutorService and the task already honours a stop flag, so stopping it is simpler. Pool threads change taskMap and deleteList while the main thread reads them, so I make them a ConcurrentHashMap and a CopyOnWriteArrayList and type taskMap as Map. The comment about ConcurrentModificationException then no longer holds. I keep the key copy before pausing anyway, since pause() removes entries.

The test throttles the server so bk1001 keeps the single XINGBOOK pool thread busy, queues bk1003, then calls start and delete on it. Once bk1001 finishes and the pool has no active threads and an empty queue, no bk1003.orf may exist in the download directory and taskMap must be empty.